The member local store does not compile cleanly against the current store base classes and RxJava API. It declares LocalStore with three type parameters and returns its bulk-update results through an unclear `r.a(...)` call. It should use the single-parameter base class and standard RxJava so the module builds and stays readable.

MemberLocalStore currently extends LocalStore<MemberEntity, MemberRealm, MemberConverter>. The base classes are moving to a single entity type parameter, as RemoteStore now does for MqttMemberStore. If this file still passes realm and converter parameters, it will not compile against the reworked LocalStore. The bulk update path builds a list of Result objects, pushes each member onto the updates subject, and then returns the list through `r.<List<Result<MemberEntity>>>a(ret)`. That name is unclear to read. The intent is a single emission of the finished list, which in io.reactivex is Observable.just.

I will keep the explicit type witness so the generic return type still infers the same way. I will not switch to fromIterable, because callers expect one list emission, not one emission per item. It still needs a look whether MemberRealm or MemberConverter imports are now unused, and whether any overrides relied on the removed type parameters. A test should check that a bulk update emits exactly one list of SUCCESS results, one per input member, and that each member is also sent on the updates subject.